The vlog template screen for filling one step ("我的1天" and the achievement steps) no longer fits the rest of the template flow. The shared media and step data types were renamed to `MediaItem` and `TemplateStep`, and the screens that launch this one now pass those. This screen still expects the old types, and its picker and click helpers have moved to Java and can no longer reach the screen's state. It should accept and return the new types and keep working exactly as before: the date format per step, default clip trims, item reordering, and the picker flows.

Right now `EffortOneDayActivity` is typed throughout against `TemplateStepInfo` and `TemplateDataInfo`. That covers `launch()`, the `mTemplateStepInfo` and `mTemplateDataInfo` fields, `showPicker`, `showOneDayPicker`, `getList`, and the casts on the "step_info", "selected_media_path" and "templateDataInfo" extras. The neighbouring template screens now build and read `MediaItem` and `TemplateStep`. So the cast `as TemplateStep` in onCreate and the safe cast in `getList` have to name the new types, or the screen stops compiling. If an old type did slip through at run time, the hard cast on "step_info" would also throw.

The second need comes from the helpers. `PickerTimeSelectListener` and `EffortOneDayLayoutBinder` are already wired in `showOneDayPicker`, and the item click should go through a small forwarder object as well. These helpers are Java now. They need to reach the two date formats, the adapter, the screen height, the two picker instances, the item click handler and the views. Private Kotlin members are invisible to them.

I could add getter methods for each of these. It is simpler to widen visibility where it already matters. `mOneDayFormat`, `mAchievementFormat`, `mAdapter` and `mScreenHeight` become public lazies. `mBirthdayPv` and `mOneDayPicker` become `@JvmField internal`, which probably lets the Java code in the same module assign them as plain fields without mangled accessor names. `onItemChildClick` becomes public so the forwarder can call it. For view lookups I'm adding a member named `_$_findCachedViewById` that just calls `findViewById`. The name is unusual, but it is the one the Java listeners look views up by. The click listener itself is set through `setOnItemClickListener(...)` with the forwarder instead of the SAM lambda.

`TemplateDataAdapter` presumably exposes only Java-style setters now, with no matching getters. Kotlin property assignment would then not resolve, so `initData` calls `setDateFormat(...)` and `setStepId(...)` explicitly. The logic must not move. The "main_step_my_oneday" step gets `mOneDayFormat` and every other step id gets `mAchievementFormat`. `setNewData(getList(intent))` still runs last, because `getList` reads the step's default duration.

A few edge cases need care. If the list extra is missing, the safe cast in `getList` returns null, and both callers accept a null list. A clip whose `trimOut` is already non-zero keeps it, and only zero values get the default. Request 101 still assumes `mTemplateDataInfo` is the item whose play button launched it, and that the item is still in the list. The header offset in `onItemChildClick` (`headerLayoutCount + position`) stays untouched. Outside this file, the callers of `launch()` and the adapter have to agree on the new types, and the extra keys "step_info" and "selected_media_path" must stay the same on both sides. The Java listeners must compile against the widened members.

A test should do the following:
- Launch the screen with a `TemplateStep` and an `ArrayList<MediaItem>`.
- Check that "main_step_my_oneday" renders with the yyyy年MM月dd日 format and any other step id with the clip_HH时mm分 one.
- Check that items with `trimOut` 0 receive the step's default while non-zero ones are kept.
- Check that a missing list extra gives an empty screen rather than a crash.
- Check that tapping an item's shift-up control reaches `onItemChildClick` through the forwarder and moves the item.
- Check that the one-day picker can be opened and sets the time on the chosen item.